SessionsTaskHelper is still written against the older interfaces: ComponentSource and EventParser from componentsupport, the ListenerRegistry dispatcher, and a generic Listener. The shared components package has moved on, so this class is out of step with it. It has to implement the current parser and player-listener event contracts so it keeps compiling and registering.

Right now SessionsTaskHelper implements componentsupport.EventParser and ListenerRegistry.Dispatcher. Its create(ComponentSource) hands the source to FirebaseSessionsRegistrar.b. Its dispatch(Object) casts the argument to listeners.Listener and calls getClass(). That call only dereferences the listener, as the doc comment says. Other classes such as TooLargeStateLogger already use components.EventParser, whose method is now createComponent and takes a LibraryDao2. Since that is now the shared contract, this class has to match it.

I'll rename the override to createComponent(LibraryDao2) and keep delegating to FirebaseSessionsRegistrar.b. That call probably needs a look to confirm it accepts LibraryDao2. For the listener side, I'll implement PlayerListeners.Event<Object> and rename dispatch to invoke. The cast changes to ExoPlayer's Player.Listener. A dispatcher shim would be the other option, but the rest of the code is converging on the new interfaces, so a shim would only keep dead types alive. The documented edge cases stay as they are: a null argument throws NullPointerException, a non-Listener throws ClassCastException, and anything else does nothing. A test should check exactly those three outcomes for invoke. It should also check that createComponent forwards its source unchanged.